The driving override code, and the driving and camera-connection code it works with, call RxJava through cryptic short names such as `d_2`, `h.a_2`, `b.b_2`, `b_`, `l_`, `g()` and `j()`. They are very hard to read, review or check against the library's documentation. These call sites should use the library's real, readable types and methods, and the override's behaviour must stay exactly as it is.

In `UntimedOverride`, `enabled` is built with `h.a_2.d(false)` and acts as a replayable boolean state starting at false. `enable`/`disable` push values with `b_`, and `stopTimer` calls `l_()` on the composite. `observeEnabled` returns `enabled.g().j()`. From usage, I read these as a default-valued behavior processor, `onNext`, `dispose`, and `hide().onBackpressureLatest()`. I'll write those names out and use `Flowable` as the return type, so callers get a read-only, backpressure-tolerant stream of the latest state. A bare processor would let callers push values and could fail a slow subscriber.

Nothing is ever added to this class's composite, so disposing it in `stopTimer` is harmless. The same renaming runs through `TimedOverride`, `CameraServiceConnection` and `DrivingDetector`, and the other affected files still need a look for the same pattern. A test should pin down the following:
- `observeEnabled` first emits false.
- It emits true after `enable` and false after `disable`.
- A new subscriber gets the current value.
- `stopTimer` leaves the enabled state untouched.